In the reminders screen, loading another page of @-mentions, operations, comments or system notices reports the new rows to the list at the wrong position. The list then shows missing or garbled rows and scrolling breaks. When a page is appended, the new items should show up correctly after the existing ones.

Each of the adapter's add methods (addAtItems, addOperateItems, addCommentItems, addSystemItems) first appends the incoming list to its backing list. Only then does it call notifyItemRangeInserted(getItemCount(), size). Because the data is already appended, getItemCount() already includes the new items. So the start position I pass points past the real insertion point, beyond the end of the list. RecyclerView is told rows were inserted at positions that don't line up with the data, and that probably causes the stale or missing rows.

The smallest fix is to subtract the incoming size from getItemCount() when I pass the start. That gives the old count, which is the index of the first new item. I could instead capture the count before addAll, and that is equally valid. Subtracting keeps each method the same shape, though. The subtraction is only right if getItemCount() reflects just the list that was extended. If the count includes a header or footer after the new items, the start would need another look. With an empty incoming list nothing changes. A test should append a second page and check that the item count and the bound rows line up with the data.